The student search screen does not build against the libraries the app depends on. Its calls into Gson, Retrofit, the Material Snackbar, ButterKnife and the support action bar go through short, unclear names such as `a`, `b`, `c` and `e`, and its imports point at packages that don't match those libraries. The screen needs to compile and keep working exactly as it does now. Searching, showing results or the no-record layout, toasts, the call-permission snackbars and the toolbar setup should all behave the same. Until it builds, teachers and staff cannot reach student search.

Right now the activity binds views with `ButterKnife.a(this)` and sets up the action bar with `b(true)`, `a(drawable)` and `a(String)`. It builds its request body with an `o` object, sends it through `searchStudent(...).a(new d_2<o>() {...})`, and reads the response through methods like `c()`, `d()` and `b()`. It parses students with a converter built by `new g().a().a(boolean.class, new BooleanTypeAdapter()).b()`. The names are unclear and they don't resolve against Gson, Retrofit or Material. The fix is to express each call as the real API that matches its role. I won't change any of the control flow, so the existing comments about "OK", "Success", null versus empty `Students`, and the HTTP-message toasts still describe the behaviour.

The mapping mostly follows from the argument shapes. A response with `c()` guarding and `d()` supplying data is `isSuccessful()` and `body()`, and `b()` used as toast text is `message()`. On the JSON object, `b("Status")` returns an element and `.c()` gives a string, so these become `get` and `getAsString`. `c("Students")` becomes `getAsJsonArray`, and `l()` is `isJsonNull`. On the array, `a()` and `b(index)` are `size()` and `get(index)`, and `.m()` is `getAsJsonObject`. The property adders become `addProperty`. The converter becomes a `GsonBuilder` with `serializeNulls()`, then `registerTypeAdapter` for `boolean.class`, then `create()`, and `converter.a(...)` becomes `fromJson(..., Student2.class)`. `serializeNulls` only affects output, so it doesn't change how students are parsed. The two Retrofit callbacks become `onResponse` and `onFailure` on a `Callback<JsonObject>`.

I prefer this over patching in helpers or keeping the short names behind wrappers. The sibling screens are moving to the real names: `SearchDirectoryActivity` is changing from `response.body().b("Status")` to `response.body().get("Status")`. `StudentListFragment` is moving to the same Gson and Retrofit imports. One consistent vocabulary across these screens makes them easier to read together.

Two names need care beyond a one-to-one rename. The service method is probably declared as `searchStudents` in the API interface, so I'll call that and confirm the signature still takes headers and a `JsonObject`. `adapter.refresh()` should become `notifyDataSetChanged()`. I still need to confirm the adapter has nothing extra hidden in `refresh`. The Snackbar code maps to `make`, `setAction`, `addCallback` and `show`, with `Snackbar.Callback` as the callback type. The one-argument override becomes `onShown` and the two-argument one becomes `onDismissed`. That means the granted-permission path dials when the snackbar appears. The comment there says dialing waits until dismissal, so that mismatch needs a look rather than silent acceptance.

On edge cases, nothing here changes how a missing `Status` or `Students` key is handled. `get` returns null for an absent key, so those paths behave as the current calls do and are worth noting for later. `Integer.parseInt` on the stored id for user type 3 still throws on a non-numeric id, as the existing comment says. The other branches are unchanged. On "OK" the dialog is dismissed and the method returns before `hide`. Every other successful-response branch and `onFailure` call `progressDialog.hide`. Other files change alongside this one: the fragment's `Student` becomes `Student2`, and the directory screen's imports and calls change too. The whole set has to compile together.

A test should pin down these behaviours:
- a "Success" body with a non-empty array fills the adapter and hides the no-record layout;
- an empty array shows that layout;
- a JSON-null `Students` shows neither;
- "OK" only closes the dialog;
- an unknown status, a null body, or an unsuccessful response toasts the HTTP message;
- boolean fields in `Student2` still parse through `BooleanTypeAdapter`;
- the teacher id is sent only for user type 3, with -1 otherwise.